In the Compose UI code, the composer and text composable go by opaque names such as g0.p_2 and androidx.compose.material3.r1_2, and readers cannot tell what is being called. The "Apply pack" button label should refer to these by their real Compose names, so the code reads clearly and stays consistent with the other button content classes.

ApplyPackButton.invoke checks the change bits against mask 81 and compares the result with 16. When they match and the composer's A() allows skipping, it calls M() and returns. Otherwise it draws the "Apply pack" label. The composer is cast to g0.p_2, and the label goes through androidx.compose.material3.r1_2.b. Nothing about the behaviour is wrong. The problem is that these names are unclear, and the same types appear under the same opaque names across several Compose lambdas.

I am renaming the casts to androidx.compose.runtime.ComposerImpl and the text call to androidx.compose.material3.TextKt.b. The argument list stays exactly the same: the defaults, the flags 6 and 0, and the mask 131070. This keeps the change to names only. The skip logic and the A() and M() calls are untouched. The same renaming has to be applied to the sibling lambdas, such as DownloadButtonContent and ApplyButtonContent, so that all of them agree. A test should confirm that the label still renders as "Apply pack" and that skipping still happens when the mask condition holds.